Several classes have a method named initErrorDialog that has nothing to do with error dialogs. In one activity it returns the register layout, in another a play-mode flag, and elsewhere it starts a quick test, subscribes, or loads data. The names mislead every reader. Each method should be renamed to say what it does.

In this fragment the input listener hides the activity's register area when the keyboard or input gains focus. It shows the area again on the opposite event. It reaches that area through activity.initErrorDialog(), which in AddPhoneEmailActivity simply returns llRegister. Nothing about a dialog is involved. Elsewhere in the codebase the same name covers a boolean getter, a navigation action, a Stripe call and a bind-state display, so it tells a reader nothing. I am renaming the accessor to getRegisterLayout, since it is a plain getter for the layout. I am not replacing it with a direct field access, because llRegister is bound through ButterKnife and should stay encapsulated.

The behaviour must not change. The null checks on the activity and on the returned layout stay as they are, and so do the GONE and VISIBLE calls. AddPhoneFragment makes the same calls and has to be updated together with this fragment. The other renamed methods have their own call sites, including the generated-style WhatStudyPermissions helper, and those need the new names too. A compile is the main test here. A UI check should confirm that the register area still hides and reappears.